Two comments in InitializeFragment no longer match the code beside them. One still speaks of a startScreen value and of onInitializationFinished being called. The other says an option's "name and value" are read. Both should describe what the code actually does, so readers are not misled.

After initialization, the callback in InitializeFragment checks MainActivity.deeplinkTarget. It calls showToolbar on the activity, and only when deeplinkTarget is 0 does it go on to create MainFragment. The comment above this still talks about startScreen and onInitializationFinished, which are probably older names for that flow. In onResult, the code logs option.getMode() and option.getDetails() before any null check, but the comment says "name and value" are read.

I want each comment to name the identifiers sitting right next to it: deeplinkTarget and showToolbar in the first case, mode and details in the second. The null-check warning in onResult stays accurate, since getMode and getDetails are still called before any check. Nothing about behaviour changes, so there is nothing new to test. It is probably worth searching the project for other leftover mentions of startScreen or onInitializationFinished.